The settings singleton, the error-logging helpers and the report-message builders that the core logging class depends on have been renamed or consolidated elsewhere in the library. The core class still refers to the old names, so it probably no longer builds. Its settings could also drift from the ones the request, cookie, analytics and advertising-id classes now read. The core class should use the same settings source and error-logging path as its siblings. Every log it sends, every error message it prints and every fallback it takes should stay exactly as it is today.

Today the core class keeps its settings in a field typed as `CustomLogConfig`. It fills that field from `CustomLogConfig.getInstance()` in its constructor. The static `trackStart` also goes through that singleton to get the hierarchy id for a fresh instance. Every validation failure prints through `DebugLog.error` and then either continues or returns. This covers a non-list linkData, a non-map element, a missing or badly formatted module key, a missing or empty "links" list, a link name that is not a String, a null module or link in `logClick`, a null event name, and empty module or link ids. The catch in the asid generator calls `DebugLog.exception` and falls back to the current time in milliseconds. When `settings.isLogReport()` is true, the report text comes from `LogToastRunnable.createViewMessage`, `createClickMessage` and `createEventMessage`.

The need comes from the neighbouring classes. `CustomLogPvRequest`, `CustomLogEICookieManager`, `CustomLogAnalyticsImpl` and `AdvertisingIdHolder` now read their context, destination, user agent, hierarchy id and ready flag from `CustomLogPrivate.getInstance()`. Their errors go through `CustomLogUtil2.logError`. The report-message builders in `LogToastRunnable` are probably renamed as part of the same reshuffle. If the core kept pointing at the old names, it would either stop compiling or read a different singleton from everyone else. Then `isLogReport` and the hierarchy id could disagree between the core and the analytics layer.

I could keep a thin `CustomLogConfig` that delegates to the new holder, or leave `DebugLog` in place for this one class. I prefer to follow the siblings directly. A delegating alias leaves two names for one piece of state, and that is how drift starts. Keeping `DebugLog` here would route this class's errors through a different channel than the rest of the library. So I retype the field and both `getInstance` calls to `CustomLogPrivate`. I swap the error calls to `CustomLogUtil2.logError` and the exception call to `CustomLogUtil2.logException`, keeping the same tag string. I call the builders under their new names: `buildLogText(data)` for view, `buildLogMessage(module, link, position, options)` for click, and `buildEventMessage(eventname, pages)` for event.

The error strings stay word for word, and every continue and return stays where it is. The view report is still built from the unfiltered data before the page keys are copied. The asid fallback is unchanged. One thing still needs a look: that `buildLogText` and `buildLogMessage` produce the same text the old view and click builders did. The click builder's new name is fairly generic, and it is unclear whether it is meant for click messages alone. I also need to check that `CustomLogUtil2.logException` accepts a tag and a throwable the way the old call did.

Beyond this class, I should search the project for any remaining uses of `CustomLogConfig`, `DebugLog` and `CustomLogValidator`. The analytics class now validates through `CustomLogUtil`, so any leftover reference would break the build the same way.

Tests should pin down several things. `trackStart` should stamp the hierarchy id taken from the shared settings singleton. `logClick` with a null module, or a null link, should send nothing and report the exact existing message. `logEvent` with a null name should send nothing. With log reporting on, `postLogEvent` should fire with "View", "Click" and "Event" respectively, and with the same message text as before. A failure inside asid generation should still yield a decimal millisecond timestamp.